Derivative series records reuse general-purpose order fields for unrelated data. The settlement price sits in a field called maxPrice, the previous settlement in minPrice, the contract size in price, and the number of price decimals in side. Code such as the position P&L, realized P&L, last-price formatting and market-depth row lookups reads as if it multiplies by a price or formats by a side, which invites mistakes. These values should be reachable under names that say what they are. Every computed figure and displayed label must stay exactly as it is today.

The position update in CustomerDataView picks a last price for each derivative row. In "3C" mode a positive orderNode.maxPrice overrides it. Otherwise a last price that is not positive, NaN included through the negated comparison, falls back to orderNode.minPrice. Current value, market value, unrealized P&L and execution cost are all then multiplied by orderNode.price, and the last-price label is formatted with orderNode.side decimals. The realized P&L path and the profit/loss column do the same, multiplying by the derivStore entry's price. Judging by the loader, those fields hold nmrFixPrice, nmrPrevFixPrice, nmrContractSize and iDecPrice. The local comments already have to explain that "orderNode.price acts as the per-contract multiplier", and that is a sign the names are wrong.

The cause sits in how InfoLoader fills the derivative record. It stores every column of the series row into whatever field of OrderBook.Order happens to fit: ceiling into quantity, floor into amount, strike into filledPrice, last traded price into marketPrice, tick size into averagePrice, and the underlying book id into flag. I plan to give the record meaningful fields: settlePrice, prevSettlePrice, multiplier, decimals, ceiling, floor, underlyingId, strikePrice, lastPrice and tickSize. Every reader then uses those names. In this file that means settlePrice, prevSettlePrice, multiplier and decimals.

I could leave the storage alone and add accessor methods, or write comments at each use site. Accessors would keep two names for one value, and the misleading ones would stay writable. Comments are what we already have, and they have not helped. A real rename lets the compiler find every reader, and that is the point here. Order may also serve ordinary orders, where price and side mean what they say. So before I settle on renaming versus adding fields, I still need to check how the type's other users touch these fields.

Behaviour must not move at all. The fallback chain keeps its exact shape: settlePrice when positive in 3C mode, otherwise prevSettlePrice when the last price is not positive. The !(x > 0.0) form stays, so NaN still falls through. The long and short formulas keep their signs. The entry-account check before scaling the profit/loss column is untouched, and so is the realized-P&L lookup, which still dereferences contract without a null check. Nearby comments that still say "min price" and "orderNode.price" will no longer match the code, and they deserve a look.

Other readers have to follow. MarketDepthPage formats bid prices with seriesInfo.decimals to find grid rows, so the formatting precision has to match the price column exactly or the lookups miss. InputPriceDialog falls back from lastPrice to settlePrice to prevSettlePrice and picks its tick reference the same way, and it formats with the decimals value. InfoLoader's watchlist split now branches on underlyingId > 0 instead of flag > 0. Any remaining use of the old names elsewhere will surface as compile errors to fix.

A test should pin the numbers. Take 10 sellable, a cost average of 950.0 and a multiplier of 200: current value should come out at 1,900,000, and a last price of 960 against a 950 settle average should give 20,000 for a long position and the negated figure for a short one. A row should fall back to the previous settlement when the last price is zero or NaN, and in 3C mode a positive settlement should override it. The last label should show as many decimals as iDecPrice specifies, and realized P&L should scale by contract size.